The screen tests for the light group list, video editing, scene management and invalid-scene dialog only check behaviour. None of them checks that on-screen text can actually be read, so unreadable text can ship unnoticed. These tests should also fail when a page shows unreadable text.

LightGroupListActivityTest builds the activity with Robolectric from an intent carrying groupId and homeId. It then looks up rvAddedView and rvNotAddView and idles the main looper. Nothing checks how the page's text renders. I want to call the shared ReadableText.assertReadable helper on the activity's decor view right after setup(). That covers the whole window, not one hand-picked TextView. I make the same call in the video editing, scene invalid dialog and scene management tests.

Turning this check on is probably what brings out the real defects fixed elsewhere. One is the video controller's time labels, which now get an explicit white text color. Another is the scene adapters, which tint shared GradientDrawable backgrounds in place and need mutate() first. The check runs before the looper is idled, so it sees the first layout. I still need to confirm the light group page passes as it is.